The search-suggestion fetch helper is built on unreadable types and members (a_2, d_2, response.b, d_2.e, body.a). That makes its behavior hard to follow and review. Rewrite it against the project's real HTTP client and response API so it reads clearly, with the same null-on-failure behavior.

Right now fetchSuggestionText takes an a_2 client and calls a(request) to get a d_2 response. It checks response.b against d_2.e and then reads response.d through an InputStreamReader built from body.a and body.b. The doc comment even refers to "response.b". Nobody can tell from these names that b is the status, e is the accepted range, or that the body pair is the stream and its charset. Neighbouring files in this search area are being moved onto the real Mozilla component names at the same time, so this helper should be too.

I'll switch to HttpClient.fetch and Response, check response.status against Response.SUCCESS_RANGE, and read response.body using its charset. I'm keeping the structure as it is: the outer use still closes the response on every path, including the early null return, and IOException still maps to null. Callers and the private-mode and timeout settings stay as they are. I still need to confirm that the body type exposes charset the way I'm using it. A test should check that a non-success status gives null, that an IOException gives null, and that a successful body is decoded as text.